On both faction screens, the slider's cost calculation breaks on some promotion-level input that the user can type. If the level has spaces around it, such as " 5 ", or is a number too large to fit in an int, moving the slider makes the screen fail instead of working. A padded level should give the same costs as the plain number. An overlong level should leave the shown costs as they were. The fix must behave the same on the new-faction and the old-faction screens.

In NewFaction and OldFaction, the slider listener reads the promotion level from promolevel on every slider change, so an edit to the level takes effect on the next move. It passes the raw text straight to Integer.parseInt. That call throws NumberFormatException for text with surrounding whitespace and for digits that exceed int range. Neither case is caught, so the exception escapes the listener. The seek bar is already disabled when the level is blank or empty, which the existing test checks, but that guard does not cover padded or overlong values.

I plan to trim the text before parsing, so " 5 " reads as 5. I will also wrap the parse in a try/catch that returns early on NumberFormatException. Returning before the cost updates leaves the previous values on screen, and that is the behaviour I want for an overlong level. I considered clamping huge values to the highest discount band. I decided against it because guessing what the user meant is worse than ignoring input that cannot be parsed. Both activities need the same edit, because they parse the level independently, in pl and promolevel2.

The test should run for both screens. The existing seekBarIsOffWithoutALevel test already keeps parallel button and activity arrays, so I will move those to class constants and let both tests share them. The new test records the costs at level "5" with the slider at one position. It then asserts two things. First, " 5 " at the same position gives identical costs, which proves the trim works. Second, "99999999999" at a different slider position leaves the costs unchanged from the level-5 values, which proves that an unparseable level causes no update. I am assuming the file's costs helper returns the shown values after it sets the level and the progress.